Several screens compare against raw numbers where Android defines named constants. In the request-creation keyboard screen, the API-level checks that pick between the system photo picker and the older storage-permission path use a bare 33. The result sent back after a request update uses -1. A reader has to know that 33 is Android 13 and that -1 means success. The goal is for these spots to use the platform's own constant names, so the intent is obvious when reading. Behaviour on every device must stay exactly as it is now.

In GMMRequestCreateKeyboard, three places branch on Build.VERSION.SDK_INT >= 33. The first is the add-image entry point, where fewer than 4 selected images leads to either showImageSourceSheet or a WRITE_EXTERNAL_STORAGE permission request. The second is onGalleryClicked. The third is openGallery, which chooses the system photo picker on 33 and up and the in-app gallery below that. Separately, onRequestUpdatedClicked calls setResult(-1, result) before finishing. All of this works, but the literals hide the meaning. The comments nearby already say "API 33+", so the meaning is documented only in prose and not in the code.

My plan is to swap 33 for Build.VERSION_CODES.TIRAMISU and -1 for Activity's RESULT_OK. Both constants have exactly those values, so the comparisons and the result code passed to the caller do not change. I could add a shared helper such as an isPhotoPickerAvailable method in BaseActivity. That would also collapse the repeated checks. I prefer the named constant at each site because it keeps the edit mechanical and easy to review, and because the same check appears in CreateLogbookActivityNew, SetProfilePhotoActivity, OneToOneChatActivity and BaseActivity, all of which get the same treatment. In those other files and in GuestChatActivity I am also replacing window flags, soft-input modes, visibility ints and intent flags with their named equivalents. Where a WindowManager import is needed, I add it. RESULT_OK is inherited from Activity, so this file needs no new import. Build is already imported, given the existing SDK_INT checks.

The edge to watch is the boundary. The operator stays >=, so an API 33 device still takes the picker path. No new branch is introduced. A test should confirm that on API 32 the gallery click still requests WRITE_EXTERNAL_STORAGE when it is not granted, and that on 33 it opens the picker directly. It should also check that the caller of this screen still receives RESULT_OK along with the "result" extra after an update.